If the system destroys and recreates the attach screen while the camera app is open, for example on rotation or when memory is low, the photo just taken is lost when the user returns. The screen should still receive and add that picture after being rebuilt.

Today TnAttachFragment keeps pictureTakeName and pictureTakePath only as plain fields, set before the camera is launched. The comment on them already explains why they matter: onActivityResult gets only a result code, so it needs both to build the photo. When the fragment is recreated while the camera is in front, those fields come back null, and the returned picture cannot be matched to a file. onCreate currently does nothing with savedInstanceState.

I plan to override onSaveInstanceState to put both strings into the bundle, and to read them back in onCreate when savedInstanceState is not null. The saved state is the right place, rather than a static field or preferences, because it lives exactly as long as the recreation. On a fresh start the bundle is null and the fields stay unset. If the camera was never opened, storing nulls is harmless. The other TnAttachFragment gets the same restore and save. A test should rotate or recreate the screen mid-capture and check that onActivityResult still adds the photo.